Unity's login bridge drops two things. Asking whether the player is logged in always comes back with nothing, because the answer never reaches Unity. Reporting role info does nothing at all. Unity needs the real login state, and role info needs to actually get to the union sdk.

In LoginLink, IsLogin is declared void. It calls isLogin() on the union sdk and throws the result away, so Unity gets no answer. SendRoleInfo(type, extension) has an empty body, so the role data never leaves the bridge. IsSupportQuit is the only method that returns the sdk's boolean, and its doc comment says so. The fix is to give IsLogin a boolean return that passes on isLogin(), as IsSupportQuit does, and to have SendRoleInfo forward type and extension to the sdk's sendRoleInfo. I'm assuming the union sdk interface already declares sendRoleInfo(String, String) returning boolean and isLogin(), and that still needs a check.

Changing IsLogin's return type means any C# side that calls it as void should probably switch to reading a bool. The IsSupportQuit comment is no longer accurate, so it should point to IsLogin instead. Tests should pin down that IsLogin returns exactly what the sdk reports for both true and false. They should also check that SendRoleInfo reaches the sdk with the same type and extension strings, for example by recording calls through a proxy sdk.